In the API service interface, two lottery endpoint methods have names that point at each other's endpoint. The one hitting the contests path is named for extractions, and the one hitting the extractions path is named for contests. Callers are easily misled. The names should match the endpoints they call.

Right now getLotoExtractions is mapped to GET api/app/lt/contests and takes token, operator and a nullable lottery_id query. getLotoContests is mapped to api/app/lt/extractions/{lotoId} and takes the id first, then token and operator. The names are crossed over. The wrapper getLotoContests in the other file calls getLotoExtractions to fetch a List<LotoContest>, which reads wrong. I want to rename the contests-path method to getLotoContests. The extractions-path method then needs a name that doesn't clash, and I'm calling it getTwo500Contests. I'm not changing the paths or parameters, so the HTTP behaviour stays exactly the same.

Because the extractions method's old name is reused, any existing caller of getLotoContests with an id-first signature would now fail to compile or bind wrongly. The parameter types are all strings, so it probably still compiles, but I should search the project for both old names. The wrapper must switch to the new getLotoContests. A test could check that the wrapper still requests the contests path with the same query.